Several local variable names across the app are vague or misleading: a popup JSON entry is called `temp`, a local `Chance` is capitalised like a type, a splash screen intent action is `keyValue_Splash`, and there is a misspelled `signalImget`. They make the code harder to read and review. Rename them to clear, conventionally cased names without changing behaviour.

In PopupUtils the loop over the popups array reads each entry into a JSONObject named `temp`. It then copies five string fields (popuptype, popupurl, popupstarttime, popupexptime, popupid) into `AppData.PopupDetails[i]`. A name like `temp` says nothing about what the object holds, so I'll call it `popup`. Further down, the "random" branch stores `new Random().nextInt(10)` in a local named `Chance` and runs popups when it is even. Java locals should be lower camel case, so that becomes `chance`. The existing comment about 0..9 and half the time stays accurate.

These are pure renames of locals. No field, JSON key, array index or condition moves. The same cleanup runs through the other classes, with `action`, `signalImage` and `prefs`, and each rename must reach every use within its scope. The easiest slip is missing an occurrence, so I'll make sure everything compiles. Existing behaviour tests for popup parsing, if there are any, should still pass without any change.